In the cardiovascular self-test screen's basic-disease list, a row whose view is recycled for another question can show the choice and note typed into a different question, or lose its own answer. Each row should always show the option and note its own question actually holds, so that what the user sees matches what gets submitted.

Today the adapter's binding for these rows only swaps listeners. It calls setOnCheckedChangeListener on the RadioGroup and removes the old TextWatcher from the EditText. It never restores the radio selection or the note text from the bean. So a recycled holder keeps whatever the previous row left in it. The bean exposes getState and getBeiZhu but has no setters, so the user's answer lives only in the view. I'll add setState and setBeiZhu to ZiCeBean. The check listener will write the chosen index "0" to "3", and onTextChanged will write the text.

Binding then restores both values. Restoring has to happen with the old listeners detached, otherwise check() or setText would fire a callback for the previous row's bean and position. So I null the check listener before calling check or clearCheck, then attach the new one. I set the text after removing the old watcher and before adding the new one. A state of "-1" means nothing chosen and calls for clearCheck, and a null option button also falls back to clearing. Parsing assumes state is numeric, which probably needs a look. The test will pick an option and type a note in row 2, rebind that holder to row 3 and expect it empty, then rebind it to row 2 and expect jingbi_rb2 checked and "4.0" shown.